The capture foreground notification does not say which audio source captions are using or that they are paused, and the foreground service needs a service type that matches the capture mode: phone audio, microphone, or both. On phones older than Android 11, microphone-only capture must still start correctly. Users should always be able to tell what is being captured.

CaptureForegroundNotifier builds the notification on the "rendavo-capture" channel with ID 9124. The file does not import ServiceInfo yet, so it probably does not choose a service type per capture mode. That needs a check where the service calls startForeground. I plan two small internal pure functions next to the class. One maps mode and paused state to the text. The other maps mode and SDK level to the type bits. Because neither depends on Android runtime state, plain unit tests can cover them.

For the text, the paused check goes first, so it wins for every mode. SYSTEM and MIC get their own messages, and BOTH falls to the else branch. For the type, SYSTEM uses media projection. MIC uses the microphone type only from Build.VERSION_CODES.R, since that type does not exist earlier. BOTH ORs the two. Below R, MIC therefore yields 0 and BOTH yields only media projection. Tests should cover sdkInt 29 and 30 for every mode, and paused against each mode. Callers in the service probably still need to pass these values through.